The news detail screen's code is harder to read than it needs to be. It casts values that are already the right type, and it holds the article body in a variable named as if it were a comment. The code should be tidied so it reads plainly, with no change to what the screen shows.

In the detail view, the aspect ratio is computed by casting both getDouble results to Double before dividing. getDouble already returns a primitive double, so the casts only box the values and unbox them again for the division. The result is the same. Likewise, title and subtitle are cast to String even though getString already returns one. The body from mtf_text is stored in a variable called comment, but it is the article text placed in the span under the h2 subtitle, so the name misleads anyone reading the HTML assembly.

I plan to drop the redundant casts and rename comment to newsText wherever it is used in building the page string. The arithmetic, the image height calculation and the markup stay exactly as they are, so the output does not change. Similar cleanups elsewhere, such as clearer names in the list adapters and the image fetch, are independent of this file. A test only needs to confirm that the same JSON still produces the same HTML string and the same image height.